Course management swallows errors in a few places. When loading a course by id fails, the error is only logged and the action carries on with whatever entity it already held. A failed import is logged, yet the user still lands on the success page with empty counts and no back link. The exported spreadsheet's file stream is left open if writing fails. Failures should reach the user and the caller, not pass quietly as success, and file handles should not leak.

In prepareModel, when an id is present, I call courseService.getById and catch any Exception, but the catch only logs the user, IP and message. Because the assignment to entity never happens on failure, the action keeps its previous entity and later code works on stale data while the comment claims that is acceptable. The simplest fix is to rethrow after logging, so the framework's normal error handling takes over. I keep the log line so the existing diagnostic context is preserved, and update the comment to match. I still need to confirm that prepareModel's signature already declares a checked Exception so the rethrow compiles; it probably does, since it overrides a CRUD base method.

In importData the catch also only logs, then falls through to return "impDataSuccess", showing a success page with null counts and no backUrl. Instead I set a prompt with Struts2Utils.setPromptInfo telling the user the system failed and to contact the administrator, and return "initImp" to send them back to the import page. I should check that an "initImp" result is mapped for this action. The log message still names TMajorAction, which is misleading, but it does not affect behaviour.

In the export path, the FileOutputStream is opened, then workbook1.write, flush and close run in sequence; if write throws, close never runs and the handle leaks. Wrapping write and flush in try with close in finally fixes that while keeping the same file path. A test should make getById throw and expect the exception to propagate, force an import failure and expect "initImp" with the prompt set, and make the workbook write fail and check the stream gets closed.